The PWM service builds every sysfs path from hard-coded absolute locations: the PWM class directory, the legacy LED directory, per-chip directories and the legacy duty-cycle files. Because of this it always touches the real device tree and cannot be run against a staged or fake filesystem. The ADC, GPU, I2C, memory, firmware-update and tamper code is moving to a shared, relocatable path root. PWM should do the same, so that chip listing, channel listing and validation, and duty-cycle reads and writes all resolve under that root. This lets the PWM service be exercised off-device, consistently with the other services.

Right now PWMServiceImpl passes SYS_PWM_DIR and SYS_PWM_DIR_LEGACY straight into File constructors. That happens in several places: listing chips, listing legacy channels, isChannelValid, reading the duty cycle, writing the duty cycle, getPWMChipDir, and the existence check that runs before a legacy channel is used. For the legacy pseudo-chip the code also builds the duty-cycle file by concatenating SYS_PWM_DIR_LEGACY, File.separator, PWM_PREFIX and the channel number. Every one of these resolves against the real root, so a test or emulator cannot point the service at a prepared directory tree.

The other services are being converted to wrap their base constants in HardwareUtils.path(...) at the point of use. I will follow the same pattern here rather than changing the constants themselves or adding a root parameter to this class. Keeping the constants as plain absolute strings leaves them readable. It also means every service picks up the root the same way, and the root is probably resolved when path() is called, so it can be set before the service runs.

The key spot is getPWMChipDir. getPWMChipFile and getPWMChannelFile probably derive from it, so the npwm, export, period and duty-cycle files for sysfs chips should follow it without further edits. I still need to confirm that neither helper builds a path from SYS_PWM_DIR on its own. The legacy paths have no such helper. They are built inline in the channel listing, isChannelValid, both duty-cycle paths and the pre-use existence check. Each of those sites has to be wrapped separately, or the legacy chip will keep reading the real /sys/class/leds while sysfs chips are redirected. I will wrap only the base directory. The concatenation with File.separator and the PWM_PREFIX + channel suffix stay exactly as they are.

A few edge cases. The isCC6() branch in chip listing returns LEGACY_LEDS_CHIP before any filesystem access, so redirection does not affect it. When the redirected directory is missing, listFiles() returns null and the existing guards return an empty array, which is the right answer for an empty fake tree. The duty-cycle percentage conversion for the legacy chip is untouched. Log or exception messages that quote the raw constant may now name a path different from the one actually read. The ADC service does this too, and I will leave that alone for now.

I also need to check whether PWMServiceImpl already imports HardwareUtils or sits in a package that sees it. Several of the other files gain an explicit import of com.android.server.HardwareUtils, and this class must compile the same way. Any other code in this class that reaches sysfs by a different route, for example exportChannel or permission polling, probably goes through the chip-file helpers, but that still needs a look.

A test should set the root to a temporary directory and create a pwmchipN directory with an npwm file and channel subdirectories, plus a legacy LED directory with pwmN entries holding a duty-cycle file. It should then check that chip listing, channel listing and isChannelValid report exactly what is staged. It should also check that reading and writing the legacy duty cycle lands in the staged file, and that the real sysfs is never touched.